The login screen's callback for a failed phone-number hint request no longer lines up with the login fragment's current members, so the callbacks need fixing. The failure path should still record the failure, focus the mobile field, show the keyboard and log the error under the fragment's tag.

Right now the failure handler in LoginFragmentCallbacks writes fragment.hintRequestFailed directly and logs with fragment.tag. Both rely on the fragment exposing those as directly accessible fields, which probably no longer holds; the register-side handler is being moved to accessors in the same way (getTAG(), getViewDataBinding()). The fix is to go through the fragment's accessors: set the flag with setBiometricChecked(true) and read the tag with getTAG(). The setter's name is unclear for a hint failure, so I want to confirm it is the flag the fragment reads after a failed hint request, not some unrelated state. I could reopen the fields to public instead, but matching the accessor style the other callers use keeps things consistent.

The order stays the same: the flag is recorded first, then mobileInput gets focus and the keyboard opens. Logging still goes through LoggerHolder.logger.logI with String.valueOf(it) as the message. I still need to check that LoginBinding3 keeps the name mobileInput, since the register binding now uses mobileEdittext. A test should trigger the failure path and check four things: the flag is set, mobileInput has focus, the keyboard is requested, and logI receives getTAG() and the stringified error.